Loading a furniture element saved by an older version, one whose stream has no bottomArea, height or width field, leaves those properties null. Later code can then fail on them. Old saved files should still load, with usable default properties in place of the missing ones.

The custom readObject in SFurniture uses ObjectInputStream.readFields and pulls bottomArea, height and width through GetField.get with a null default. When an older stream lacks one of these names, the field ends up null. The object looks deserialized but is left holding a null DoubleProperty, and anything that reads or binds to it later probably breaks. The method already copes with a renamed field: it checks for "thickness" through the stream class. So older formats are clearly expected to load.

The smallest fix is to pass a fresh DoubleProperty(this) as the default to gf.get, so a missing field gets a live property owned by this element. Writing it in a separate null check after each read would be longer and gain nothing. I'll update the comment about absent names too. The default is built even when the field is present. That costs little, but I should confirm the DoubleProperty constructor has no side effects on the owner. A test should deserialize a stream without these fields and assert each property is non-null and tied to the element.